The click callback that ImageChooser uses for its add button and its chosen images is named as if it loaded avatars. That misleads anyone wiring up an image picker, such as PublishActivity. The callback's type and method should be named for what they report: an image click.

ImageChooser keeps an AvatarLoadCallback in imageClickListener and, in its click handler, calls onAvatarLoad. When the clicked child is the add button, it passes true and a null url. For any other image child it passes false and selectedImages.get(i). PublishActivity implements AvatarLoadCallback and uses onAvatarLoad to decide between request 134 (pick a new image) and request 135 (open the preview). Nothing is loaded here; the callback only reports clicks, so the name is the whole problem.

Renaming the method on the existing interface would leave the type name still wrong. So I'm introducing OnImageClickListener in com.lannofen.life.common.ui with onImageClick(boolean isAddButton, ImageView view, String url), keeping the same argument order so that behaviour does not change. ImageChooser's field, its calls, and setOnImageClickListener switch to the new type. PublishActivity swaps its import, its implements clause and its override. Other implementers of AvatarLoadCallback probably exist and still need a look before the old interface can go. A test should pin down that the add-button click delivers true with a null url, and that an image click delivers false with that image's url.